The binding adapters across the app's feature pages (app sheet, chat, Twitter, document drive, loyalty and the general adapters) turn server-supplied colour strings into colour ints through a helper on the core binding-adapter object. Colour parsing should instead go through the single shared colour-string routine that the core module keeps with its extensions, so every page parses colours the same way and the binding-adapter object stops being the place colour parsing lives. Nothing on screen should look different: the same attributes should still tint drawables, text, hints, backgrounds and borders.

Right now this app-sheet adapter object imports parseColor from CoreBindingAdapter and calls it wherever a nullable colour string arrives: tinting the mutated compound drawable, setting the TextView and EditText backgrounds, hint and text colours, the ImageView colour filter with SRC_IN, and the border and fill passed to setRoundCornerViewWithBorder with a 5f radius. Every call is guarded by a null check, so a missing colour attribute is never parsed. The need is not a bug in this file. Colour parsing is being pulled onto one routine, getColor in com.brivenia.core.extensions, and every adapter that leans on parseColor has to move with it.

I am swapping the import and each call site one for one rather than wrapping the new function in a local helper or routing through CoreBindingAdapter. A shim would keep the old entry point alive and defeat the point of consolidating. The CoreBindingAdapter import stays because setRoundCornerViewWithBorder is still used. The null guards and the early returns in changeasDrawableColor, for a missing drawable name or a zero resource id, stay exactly as they are. What I still need to check in getColor is its behaviour on malformed or empty strings, and whether it accepts the same formats as parseColor (leading hash, alpha, short forms). If it throws where parseColor fell back, or the reverse, a bad colour from the server would behave differently at runtime. I should also make sure an unqualified getColor call inside these objects resolves to the imported function and not to some other getColor.

The same swap goes into the general BindingAdapters, TwitterBindingAdapter, ChatBindingAdapter, DocumentDriveBindingAdapter and LoyaltyBindingAdapter. In the loyalty adapter the parsed colour also feeds withAlpha for the hint, so that call changes too. Any remaining parseColor callers elsewhere need a search before parseColor can go. A test should pin down that a few representative strings, plus a malformed one, give the same ints, or the same failure, through getColor as they did through parseColor.